FileOpener still uses nullability annotations named `su.k_2` and `su.l_2` and imports `Logger` from the old `logging` package. Neither name says what it means, and the project is moving off both. FileOpener should use the standard JetBrains `@NotNull`/`@Nullable` annotations and the current `Logger` package, so readers and tooling read its nullability correctly.

FileOpener marks `TAG` and `INSTANCE` with `@k_2` and the `file` parameter of `shareFile` with `@l_2`, both imported from `su`. From how they are used, `k_2` means not-null and `l_2` means nullable. That matches `shareFile`, which checks `file != null && file.exists()` right after fetching the top activity. Other classes in the project are already being moved to `org.jetbrains.annotations.NotNull`/`Nullable`, and `logging.Logger` is now `log.Logger`. So FileOpener has to follow, or it will stop compiling once the old packages go away.

I swap the imports and annotations one for one. `@k_2` becomes `@NotNull`, `@l_2` becomes `@Nullable`, and I keep each annotation's meaning exactly, with no new non-null contracts. `shareFile`'s behaviour doesn't change. I still need to check that `Logger` in the `log` package has the same method signatures this class calls. No new test is needed beyond a successful build. An existing `shareFile(null)` call should still return false.